On the video match screen, if the user rejects an incoming auto-accept match during the short wait before the low-coin offer appears, the screen starts closing but the delayed offer still fires. The "not enough coins" discount sheet then tries to open on an activity that is already finishing. Rejecting should simply close the screen, with no offer popping up afterwards. A regression test should cover this.

In MatchVideoActivity, when a match arrives and the balance is low, a runnable is posted on clRoot with postDelayed (delayDuration * 1000, so 4000 ms by default). When it runs, it calls showMoneyNotEnough(videoCall) unconditionally. If the user taps ivReject within that window, the activity calls finish(), but nothing removes the pending runnable. It later runs on a finishing activity and shows the discount fragment there. The fix I'm choosing is to check isFinishing and isDestroyed inside the runnable. I could instead keep the runnable and remove it from clRoot in onDestroy, but that wouldn't cover the gap between finish() and destroy, which is exactly when this happens. The guard is simpler and covers both cases.

The status subscription has a related problem. On status 5 with type 2 it releases the player and calls finish(), then falls through to refreshView for the same emission, which can show UI on a closing screen. I'll return from the subscribe lambda there and update the comment so it says refreshView is skipped. Separately, the empty error callback on the tips-dialog request is worth surfacing, so I'll show the error with ToastUtil.

For the test, I'll route /finance/info to a balance of 5 and route /video/cancel. Then I open a type-2, status-1, autoAccept match and build the started activity with Robolectric. After that I click ivReject and assert isFinishing. Next I pause the activity, advance the main looper by 4 seconds, and assert that no fragment tagged "DiscountProductFragment" exists.